The ticket topics screen's state collector does not line up with the rest of the support module. It still refers to the old iterable-size helper and the old form-parts package. It implements the app's own two-argument function interface instead of Kotlin's Function2. It also reads TopicModel's fields directly. The collector should compile against the current helpers and model accessors, so the topic list keeps mapping each topic's id and name into rows.

Right now TopicsStateCollector takes each TicketTopicsState and builds a FormParts. It presizes an ArrayList from the topic iterable using IterableUtils.collectionSizeOrDefault. It then turns each TopicModel into a TopicItem by reading model.id and model.title. "title" is probably not even the right field, because elsewhere the topic's display text is its name. TicketCreationStateCollector is moving to topicModel.getName() and to Kotlin's Function2, and FormParts now lives in builders. This collector should follow the same pattern, not keep a parallel set of imports.

So I switch the size helper to CollectionUtils.collectionSizeOrDefault and import FormParts from builders. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, because the fragment now creates it and calls invoke(state, null) directly. I read the id and label through getId() and getName(). I keep the loop and the presizing as they are, because the size only matters for capacity. A test should check that a state with several topics gives TopicItems in the same order, each carrying its id and name. The fragment's ModelWatcher and uiStateMapper wiring still needs a look.